Redeeming a gift code from the home screen doesn't work end to end. A signed-out user who enters a code is never asked to sign in, so the code goes nowhere. The success dialog has no button to close it. The one-time alert about importing tours already on the device offers no way to sign in, and those tours are never brought into the account.

What I want: a signed-out redemption asks the user to sign in, and a successful sign-in resubmits the code. Cancelling the sign-in returns the screen to normal. The success and error dialogs can be dismissed. Signing in from the legacy-import alert carries on with the import.

HomeActivity already holds a redeemViewModel and a redemptionState, but nothing reaches them. CodeRedemptionFragment creates its own CodeRedemptionViewModel through Koin's viewModel(). The state the activity collects therefore belongs to a different instance from the one the redeem screen drives. Even within the activity, the collector only copies the state into redemptionState. The compose content is empty, so a NotSignedIn state leads nowhere. The sign-in launcher reacts only to RESULT_OK, and secondActivityLauncher has an empty callback. showCodeRedemptionSuccessfulDialog and showLegacyImportSignInAlert both pass an empty builder block to alert. Going by how alert is used, that block seems to replace the default OK button, which would leave these dialogs with nothing to press.

The first fix is sharing the view model. I switch the fragment to activityViewModel() so the redeem screen and HomeActivity observe the same CodeRedemptionViewModel. Keeping the fragment's own instance and forwarding events to the activity would mean a second channel, when the activity already owns the launcher and the dialogs. In the activity I replace the bare collect with observeRedeemState. It publishes the state and also shows the error alert or the success dialog, so the refusal and success paths live in one place.

For the sign-in request I put codeRedemptionSignInRequired into the compose content. It shows while redemptionState is NotSignedIn and isSignInPending is false. Its sign-in action sets the pending flag and launches SignInActivity with showGuest = false through redeemSignInModalLauncher. Dismissing it sets the view model's mutableState back to Normal. The pending flag matters: the state stays NotSignedIn while the sign-in screen is up, so without the flag the prompt would reappear over it. The launcher then checks SignInActivity.SIGN_IN_SUCCESS rather than RESULT_OK, because a successful sign-in reports that code. On success it calls redeemViewModel.onSignIn(), which should resubmit the code. Any other result clears the pending flag and resets the state to Normal, so the pending redemption is dropped instead of re-prompting.

The success dialog simply loses its empty block so it keeps its default button. The legacy-import alert gains a positive sign-in button that launches SignInActivity through secondActivityLauncher. That launcher now takes DeepLinkListener(this, 1), so a sign-in started from this alert continues the import. It still records the alert as shown right away, as the existing comment says. I also start collecting catalogRepository.installedLegacyTours with RedemptionStateCollector, whose name is unclear for this job but which drives the import, and legacyImportViewModel.state with LegacyImportSignInCollector. I still need to read both handlers to confirm that a signed-out user is asked to sign in only once.

Edge cases I'm weighing:
- A sign-in that succeeds while the code is no longer valid should end in the error alert, not in a lingering NotSignedIn state.
- Rotation recreates the activity. The pending flag lives in the activity, so I need to check that a relaunched prompt doesn't stack on a running sign-in.
The fragment's view model now outlives the fragment's back stack entry, since it is shared with the activity. The state should be Normal again once a dialog is dismissed, otherwise reopening the redeem screen could replay an old result.

Tests should pin down several things:
- A signed-in user redeeming a padded valid code gets the "Code redeemed" dialog, can dismiss it, and finds that code's tours in My Tours.
- Empty and unknown codes each show the redemption_error and there_was_a_problem texts, and each can be dismissed.
- A signed-out user redeeming sees sign_in_to_redeem_account.
- Tapping that prompt starts SignInActivity for a result.
- Delivering SIGN_IN_SUCCESS after signing in produces the success dialog without re-entering the code.